Choosing a different edition in Settings has no effect on My Feed. The cards keep coming from whatever edition was active when the page's view model was first created. After the user switches edition and goes back, My Feed should load content for the edition they just picked.

Right now the Koin factory builds MyFeedPageViewModelFactory by reading EditionProvider's state once. It passes that fixed Edition into MyFeedPageState, which hands it to MyFeedPageCoroutine on every load. The factory is recreated per injection, but an existing view model keeps its captured Edition, so changing the edition later never reaches the feed. The fix is to pass the EditionProvider itself through the factory into MyFeedPageState. Each load then reads editionProvider.editionState().value.edition at the moment it fetches. Another option is observing the state flow and reloading reactively. That is more machinery than needed, because returning to My Feed already triggers a load.

The unit tests that build MyFeedPageState directly need to wrap the edition as EditionProvider(Edition.X). That probably means EditionProvider can be constructed with an initial edition, which still needs a check. A Robolectric test should switch to International in Settings, navigate back, and see the International headline replace the German one. It should then switch back to Deutschland and see the reverse.